The screen utility's dp-to-pixel conversion is being renamed, and the project has to move onto the new name together. ScheduleTitleHolder still calls the old name when it sets padding on its time row. Until every caller is switched, the build will not compile.

ScheduleTitleHolder sets padding on mLinTime in code, replacing any padding from the layout. It uses 10dp on the left and right, 16dp on top and nothing at the bottom. Each nonzero value goes through ScreenUtils.getInstance().dp2px. The project is moving ScreenUtils callers to dpToPx, as other holders, fragments and decorations are doing. Once the old name is gone, this call site breaks. I only swap the method name in the three calls. The float arguments, the zero bottom padding and the background drawable stay exactly as they are.

A local wrapper or a kept deprecated alias would hide the rename instead of finishing it, so I call dpToPx directly. I still need to confirm that dpToPx accepts a float and returns an int here, and that its rounding matches dp2px, because setPadding takes ints. Remaining callers elsewhere probably need the same sweep. A quick check would assert that the rendered padding is unchanged at a known density.